The main mod class now goes by AlterlandsMod, not Alterlands3Mod, but the GUI screens still import the old name and reach its PACKET_HANDLER to send button clicks. Screens like the Alter Guide travelling pages and the Blueprint Synthesizer will not compile until they refer to the current class. The screens need to work again under the new name, with every button sending the same message as before.

This screen builds two buttons, "Next Page" and "Prev. Page". Each click sends a GUIAlterGuideTravellingPage3ButtonMessage carrying button id 0 or 1 and the block position through Alterlands3Mod.PACKET_HANDLER. It then calls handleButtonAction locally with the same id and position. The import and both calls still use the old name Alterlands3Mod, and the mod class is now AlterlandsMod, so this file no longer resolves.

I will update the import and the two PACKET_HANDLER references to AlterlandsMod and leave everything else as it is: button positions, labels, ids and the paired local handler calls. I could add a leftover Alterlands3Mod class that points to the new one, but keeping two names for the mod entry point would cause confusion. A direct rename keeps things clear. Many other screens follow the same pattern, including Index2, the Blueprint Synthesizer and travelling pages 5 through 8, so they need the same edit. A project-wide search for Alterlands3Mod should confirm that nothing still uses the old name, probably including the network registration too. The check is that the project compiles. In the game, each button should still send id 0 or 1 and turn the page exactly as before.